The hour picker listener in smartisan.widget sets the current date through the bare Calendar field number 11, and its doc comment also says "field 11". A reader has to know that 11 means hour of day. The code and comment should name the hour field plainly so the intent is obvious and easy to check.

HourChangeListener.onValueChange writes newVal into picker.currentDate using field index 11 and then calls notifyDateChanged. Under java.util.Calendar, 11 is HOUR_OF_DAY, the 0–23 hour, so the behaviour is already right. The problem is that the literal hides this. It could easily be mistaken for HOUR (10), the 12-hour field, and the class comment repeats the opaque "field 11". I'll import java.util.Calendar, pass Calendar.HOUR_OF_DAY, and reword the comment to say "hour of day". Calendar.HOUR would be wrong, because it would change meaning for a 24-hour spinner.

This is a readability change only, and the compiled value stays 11. The minute listener (12 to MINUTE) and the date listener (1, 2, 5 to YEAR, MONTH, DAY_OF_MONTH) get the same treatment so the widgets stay consistent. A test should check that a spinner value of 15 sets HOUR_OF_DAY to 15, not 3.